Several classes, this one included, carry casts that do nothing: a value is cast to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and builds without these warnings. Behaviour must stay exactly as it is.

In this class, `Sys_PostGlobus` is assigned `(int)main( )` in two places: the top-level try block and the `case 0` branch of the label switch. In the field-reading fallback, `var2` and `var3` are already declared `String`, yet each is returned as `((String)var2)` and `((String)var3)`. Those two casts are plainly no-ops. For `main( )`, dropping the cast only compiles if `main` returns `int` or something that widens to it. I need to confirm its return type first, because if it returns `long` the cast is doing real narrowing and has to stay. I'd rather remove the casts than suppress the warning, since suppression leaves the noise in place.

The same pattern exists in other classes. There, `Field.set` receives `(String)value` where `value` is already a `String`, and `Field.set` takes an `Object` anyway. Other spots cast `String[]` or `Object` to the type they already are. Those classes get the same cleanup. A test should pin down that reading a `String` field and a `long` field by name still returns the same text, and that dispatching label 0 still runs `main` and stores its result.